The public flag on MapLocation that controls whether the map recentres on the user's own position after a fix is misspelled "Loaction". Every screen that sets it repeats the typo. It should be spelled correctly so callers can find and read it easily, with no change in behaviour.

MapLocation exposes a public boolean, moveSelfLoaction, which defaults to true. In the location callback, when selfLocation is still null and this flag is set, the map is centred on the new fix at zoom 17. clearAMarker has a comment that names the flag. Activity_Position_Navigation sets it in two places: in the self-location button's click handler just before moveToSelf, and during setup next to isShowSelf before startLocation(5000). Activity_Position_Choose sets it before startLocation(10000).

The field is public and has no accessor, so renaming it means updating the declaration, the check in the callback, the comment, and every assignment in the callers. I'm doing a plain rename and not adding a deprecated alias, because two fields would drift apart. I still need to search the project for any other reference, since a leftover one would break the build. Nothing is left to unit-test beyond that. The test is that it compiles and the map still recentres on the first fix.